The antivirus settings screen still depends on the old framework preference classes and an unclearly named base class, `androidx.core.preference.e`. The settings fragment should be built on the AndroidX preference library so it compiles and behaves consistently with the rest of the app's AndroidX setup.

Right now AntivirusSettingsFragment extends `e`, imported from `androidx.core.preference`. That name is unclear and not part of the standard AndroidX preference API. Its `systemCheck` field and the click and change listeners use `android.preference.CheckBoxPreference` and `android.preference.Preference`. Those framework types cannot be mixed with an AndroidX preference fragment, so the base class and the preference types have to move together. I'll extend `PreferenceFragmentCompat` and switch the imports to `androidx.preference`. That keeps `Preference.OnPreferenceClickListener` and `OnPreferenceChangeListener` with the same method shapes, so the existing handler bodies should not need to change.

`PreferenceFragmentCompat` requires `onCreatePreferences(Bundle, String)`. For now it stays empty. The preferences are probably inflated and looked up elsewhere in the class, and that setup still needs a look to confirm it works under the compat fragment. It may belong in this callback. Other code may still expect the old types and needs checking: the preferences XML, the hosting activity, the preference theme, and the Gradle dependency on `androidx.preference`. A test should confirm the screen opens, `systemCheck` is found and toggles, and the change listener still fires.